The tab-name lookup used for report pages matches tab positions against hard-coded numbers 0 to 3. If the order of the home tabs ever changes, report data would silently get the wrong page names. Tab names should follow the app's own definition of tab positions.

Right now getTabName in ObusReportUtil maps a tab index to a report page name with bare literals. 0 stays "Home", 1 becomes "Discover", 2 becomes "Service" and 3 becomes "Account". Any other index falls back to "Home". Those numbers repeat knowledge that probably also lives in the HomeTab definition in com.ixlalor.store.constant. The two can drift apart without anyone noticing. I want to match against HomeTab.STORE, DISCOVERY, SUPPORT and ACCOUNT through their index values instead, so tab order is defined in one place.

Kotlin's when accepts non-constant branch conditions, so comparing against .index works without any other change. I still need to check that each HomeTab index really is 0 to 3 in that order, so today's output does not change. The default argument of 0 and the "Home" fallback for other values stay as they are. A test should check that each HomeTab entry's index returns the expected name, and that an index outside the enum returns "Home".